TripCacheDatabaseTest leaves behind the database that AppDatabase.get holds for the whole process. Later Robolectric tests in the same process that start the app can pick up that stale instance. Each test should end with no cached AppDatabase, so tests stay isolated and independent of order.

The test is a Robolectric test running under a plain Application, and the comment says that is because LorriDexApp is not in the build yet. When its tests go through AppDatabase.get, a database is stored in a static `instance` field, which probably holds the Room database for the rest of the process. A later test that boots the real app then gets that leftover instance, still bound to this test's context, in place of a fresh one. Test results then depend on the order tests run in.

I add an @After hook that reads `instance` by reflection, closes the database if one exists, and sets the field back to null. Reflection means AppDatabase needs no test-only reset method. The cost is that renaming the field breaks this hook, so the field name has to be checked against AppDatabase. The null check covers tests that never open the database. A good check is that a test starting the app after this class gets a new instance.